The project manager analysis screen shows wrong cents on large money totals. The contract sums for new projects and for yjf projects, the yjf gross profit, the average contract value per project, and the invoiced and received totals in the profit list all come out slightly off once amounts reach the millions. The digits after the decimal point no longer match what the server sent. Managers read these totals as financial figures, so they must be exact to the cent. Project counts are whole numbers and can stay as they are.

The response handler in ProManagerAnalysisFragment loops over response.value and adds up several running totals. d is the new-project count and x the new-project contract sum. yd, yx and ys are the yjf count, contract sum and gross profit. Every total is a float, and every amount string is read with Float.parseFloat. After each step the total is turned into a string and passed to DigitalUtils.RoundOf with 2 decimals for the sums and 0 for the counts, and the result goes into a label. After the loop, the averages txt_allaverage and the yjf one are worked out by reading the label text back with Float.parseFloat and dividing the sum by the count. The profit-list handler works the same way. It keeps kp_tol and sk_tol as floats, built from kp_money and sk_momey.

The cause is float precision. A float has about seven significant digits. At a few million, the gap between neighbouring float values is already larger than one cent. So both the parse of a single amount and every addition can shift the cents before RoundOf ever rounds them. Rounding to 2 places then looks exact but shows the wrong cents. The existing comment already says this: all are float, so large sums lose precision before rounding.

My fix is to switch the money values to double: x, yx, ys, z2, all, y2, yjfAll, h, kp_tol and sk_tol. Every Float.parseFloat on an amount becomes Double.parseDouble. The counts d, s, yd, z and y stay float, because they hold whole numbers that are far too small to lose precision. Dividing a double sum by a float count already gives a double, so all and yjfAll need no cast. Another option is BigDecimal, which would be exact in decimal. But every value here flows through RoundOf as a string and through the d+"" pattern. Double gives about fifteen to sixteen significant digits, which is plenty for cents on any realistic contract sum, and it keeps the code almost unchanged. I also update the comment so it says the counts are float and the sums double.

Some edge cases stay as they are. A null field still counts as "0". A non-numeric string now makes Double.parseDouble throw, just as Float.parseFloat did. With an empty list the labels still keep their earlier text. One thing needs a look: for large values, Double.toString switches to exponent notation, for example 1.2345678E7. That was also true for float, so it is not new, but I should check that DigitalUtils.RoundOf accepts such input. The average depends on parsing the rounded label text back. The comment already warns that grouping separators in RoundOf's output would break that parse, and it would break Double.parseDouble the same way.

In the profit-list branch, h and the two totals become double. The code that later works out the ratio from kp_tol and sk_tol, and sets the ratio label, is probably just a division and string conversion. I still need to check it for any float local or float-only call that would narrow the value again. No other code file needs to change, since the response fields are already strings.

A test should feed a response with contract sums in the millions that have non-zero cents, such as several rows adding up to a known exact value. It should check that txt_all_constract, txt_yjf_constrctall and txt_allgrossmargin show those exact cents for each period: month, quarter and year. The year contract sum uses the double-underscore field name, Count_new_contractsum__year. The test should also check the averages against the exact sum divided by the count, the zero-count case where the average stays 0, and a profit list whose kp and sk totals are large, so the ratio keeps full precision.